The account-actions code no longer lines up with the shared job-check and response-model APIs, so the contract callback and its neighbours fail to build. The contract job polling should work against those APIs again, with the same behaviour as before.

GetContractCallback currently takes a GlobalResponseModel with nullable type arguments (String?, DefaultMeta?, DefaultPagination?). It builds JobCheckBody from listOf(contract). The same mismatch appears in ToggleDefaultSuccessHandler and the other view models that build job-check bodies, so the cause is probably shared. JobCheckBody seems to want an ArrayList, and the response-model type arguments seem to be non-null. The fix is to line up with those types: declare GlobalResponseModel<String, DefaultMeta, DefaultPagination>? and pass arrayListOf(contract). I could add casts or conversions at each call site instead, but that would hide the mismatch rather than follow the real signatures.

The model itself stays nullable, so the early exit is unchanged. A null model, or null data, polls nothing. With data present, polling still uses interval 3, String::class.java and the same status handling. Other callers in the module need the same adjustment, and it is worth checking whether they have other renamed parameters as well. A test should pin down that a null model or null data starts no job check. It should also check that a present contract starts exactly one check, with a one-element id list and interval 3.